The signed-in user header card, `UserInfoIndicatorWidget`, does not line up with the rest of the profile screens. Its image-loading calls and its VIP checker use names that are unclear and that no longer match the Picasso API or the shared `VipLevelChecker` the other user and VIP widgets now rely on. The card should load the user's avatar with the default icon as placeholder, fall back to that default when there is no avatar URL, and compute its function count from the same hardware-support answer the other screens use. The project should build and the screens should agree.

Today the widget imports a class named `t` from the Picasso package and loads the avatar through a chain of unclearly named calls, `Rk`, `eM`, `hy` and `i`. It does this in two places: the main bind path and a second avatar-only path further down. Both branch on `TextUtils.isEmpty(user.userAvatar)`. With a URL they load it and pass `ic2_user_default` as the fallback. Without one they set that default straight onto `firstImage`. The VIP section takes `VipLevelChecker` from `com.devicecheck.core.support.util` and calls `isExtraFunctionSupported()`. The result picks 8 or 7 for VIP users and a starting value of 4 or 3 for non-VIP users, which then grows with the `VIP2FunctionPref` toggles.

The neighbouring widgets and the avatar activity are moving to `Picasso.get().load(...).placeholder(...).into(...)`. They also move to the checker in `com.lanmelix.identify.core.base`, queried through `isHardwareSupported()`. This file has to follow, or it is the one place still bound to the old names. I will keep the structure exactly as it is: the same empty-URL branches, the same default resource and the same 8/7 and 4/3 values. Only the loader and the checker calls change.

The alternative would be to keep a local wrapper that mimics the old method names. That would spread the unclear names further and split the screens across two checker classes, so I am not doing it. The one real semantic point is whether `isHardwareSupported()` answers the same question that `isExtraFunctionSupported()` did. `GetProView` and `VIPItemsView` use it to decide whether the fingerprint item shows. So the function count here should probably track the same hardware answer, but that still needs a look in the checker itself. The comment above the avatar load still describes the old chain and should be reworded too.

Tests should pin down four things:
- A VIP user shows 8 with hardware support and 7 without.
- A non-VIP user starts at 4 or 3 and adds one each for icon disguise and intruder.
- A non-empty avatar URL is loaded into `firstImage` with the default as placeholder.
- An empty URL sets the default directly, in both bind paths.